In the trivia game controller, two calls do not match the APIs they target, so the code fails to compile. The resurgence animation listener is attached through the wrong registration method. The final-screen fragment is called through a winners method that does not fit its current API. The controller needs to build again, with the resurgence animation and the end-of-game result screen working as before.

When a player revives, the controller resets `resurgenceAnim` to progress 0, plays it, and then attaches `TriviaAnswerFra$5` with `addAnimatorListener`. That helper probably implements an update-listener interface rather than a full animator listener, so it should go through `addAnimatorUpdateListener`. I still need to check the class to be sure its callback runs on each frame update and not on start or end. The winners callback calls `showWinners` on `TriviaFinFra` in three cases: null winners, a non-empty list, and an empty list that still carries `totalWinners`. The fragment's method is probably named `showResult` now, so I only rename the call and keep the same arguments and branch logic.

This fits the surrounding cleanup elsewhere, such as `setAnswers`, `addOnPageChangeListener`, and `mediaPlayer`. It is a name alignment, not a behaviour change. The first thing to test is that the project compiles. After that, the null, empty and non-empty winner cases should each reach `showResult` with the expected flag and count. The revive animation should also still play.